The "me" page presenter no longer compiles against its contract. The MeContract view interface names its callbacks after what each one leads to: opening device management, after-sales with a token, third-party authorisation, the about entry, toggling hidden skills, member info, robot slots, and a toast for messages. The presenter still calls the older names. Update the presenter so every view call matches the contract. No behaviour should change: the same menu entries should open the same pages, and the same messages should appear, so the page builds and works as before.

MePresenter builds the "me" menu from Runnables, and each one calls a view method. Right now it calls showAboutPage, showAccessToken, showError, onVersionClicked, openFamilyList, openQqLogin, showMember and showRobots. The MeView interface in MeContract declares none of these. It declares onAbout, openMaintain(String accessToken), showToast(String), toggleHiddenSkills, openDeviceManage, openThirdAuth, showMemberInfo and onRobotSlotsLoaded. So the presenter cannot compile against the contract. One option is to add the old names back to the interface as aliases. I'd rather rename the calls. The contract's names describe where each callback goes, for example the token being for the after-sales page, and aliases would give the view two entry points for the same thing.

Each rename is one-to-one, and the arguments stay as they are. The access token from AccessTokenUseCase goes to openMaintain. Both failure strings, "获取access token失败" and "当前无网络", go to showToast, which takes a String just as the old call did. The member from FamilyHelper.loadFamilyMember is still passed only when it is non-null. The robot list is still passed only when it is non-null and non-empty, and otherwise ToastUtil2 shows the same toast. The version-tap logic stays unchanged: after the fifth fast tap it resets clickTimes to a new long[5], then calls toggleHiddenSkills instead of onVersionClicked. The about runnable still calls AboutActivity.start(aboutFlag) first.

The view implementation probably needs the same renames, which I still need to check. A test with a mock MeView should pin down three things. Each menu runnable calls the matching contract method. A failed token request and the no-network case both go to showToast with their strings. An empty robot list does not call onRobotSlotsLoaded.